Every screen that opens the photo picker and uploads into a picture-upload view must pass its own activity along with the view, and one screen even casts itself to AppCompatActivity to do so. The picker should be started from the upload view alone, with the screen's existing behaviour unchanged.

In HandlingOfPendingCowsActivity, the picUpload view's onAddClick calls picSelectionUpload(this, mDataBind.picUpload). Upload finish and delete both call refreshBtnState, because the button look depends on the photo count. Passing `this` is redundant, because the call is always made from inside the activity that owns the view. The same pattern appears in several activities. BreedingInfoActivity's `this as AppCompatActivity` shows how awkward the explicit argument is. I want picSelectionUpload to take only the upload view and get the hosting activity from where it is called. That is better than having each caller keep the cast or pass the activity, because callers then cannot hand in a mismatched host.

Every call site has to move to the one-argument form in the same sweep, or the build breaks. That includes PerfectBreedingInfoActivity, BreedingInfoActivity, AuditCowsActivity, ReportingOfDeathInfoActivity and ReloadProductionInfoActivity. The onUpLoadFinish and onDeleteClick chaining stays exactly as it is, so refreshBtnState still runs after every upload and delete. A check should confirm that tapping add still opens the picker on this screen. It should also confirm that the upload and delete callbacks still update the button state.